The topic list adapter has untidy, inconsistent formatting. Some spots have no spaces around an assignment or after commas in a constructor call. Others have a stray space inside a method call's parentheses or before a semicolon on field declarations. I want it brought in line with the rest of the code so it reads cleanly and later edits don't carry whitespace noise. Behaviour must not change.

Right now the adapter works, but the style is uneven. The constructor assigns `this.activity=activity` with no spaces. In the bind method, `description.setText( topic.description)` has a leading space inside the parentheses, and the click listener is built as `new TopicClickListener(this,topic,3)` with no spaces after the commas. In `MyViewHolder`, the `description` and `image` field declarations have a space before the semicolon. None of this affects what the code does, which is why it has lingered, but it stands out against the surrounding code.

I'm limiting myself to these whitespace spots rather than reformatting the whole file. A broad reformat would bury any real change in churn. Nearby work on the tab title and native ad callback, which now returns the subtitle it has just checked, is also easier to review next to a strictly cosmetic cleanup. I'm leaving the kind-3 argument to `TopicClickListener` and its explanatory comment untouched, since the default branch relies on the adapter being a `TopicAdapter`. No new test is needed. The existing build and any tests covering topic binding and click handling should pass unchanged, because the arguments, calls and field types stay exactly the same.